HeroSpellEffect still imports Rectangle, Stage, Animation, Batch, TextureAtlas and TextureRegion from loose packages named math, graphics and utils. Nearby skill and enemy classes are moving to the libGDX types. HeroSpellEffect should use the same libGDX types. Then its initWithUnit override matches the CombatActor signature, and the skill package builds against one consistent set of collection and graphics classes.

Right now HeroSpellEffect pulls Rectangle from math and its drawing classes from graphics. It keeps hitTargets as a Stage<BattleUnit> built from utils.Stage. Its initWithUnit override takes Stage<Hero> and Stage<BattleUnit>. The sibling classes use different package names for their Stage: collection.Stage, collections.Stage, engine.Stage, support.Stage. That suggests no single real home for these types. Those siblings, and the Hero subclasses through initHero, now take com.badlogic.gdx.utils.Array. So this override would probably stop overriding CombatActor's method, and the @Override annotation should flag that at compile time.

The fix is to import Rectangle from com.badlogic.gdx.math, and Animation, Batch, TextureAtlas and TextureRegion from com.badlogic.gdx.graphics.g2d. Then I make hitTargets an Array<BattleUnit> and change the initWithUnit parameters to Array<Hero> and Array<BattleUnit>. The body and its hitStage and nextFrameIndex resets stay as they are. I could keep a local Stage alias, but that would leave the class out of step with CombatActor. In the sibling HeroSkillEffects, the methods also change: the short atlas calls become findRegion, and Rectangle fields become x and y. So I still need to check the rest of this file for calls like that. A test should confirm that the class compiles and that initWithUnit really overrides CombatActor's method.